The UI code types its callbacks as the unclear local types guQ, guS, gvd and gvi. These stand in for plain zero-, one-, two- and three-argument function types. Callers cannot see that a Kotlin lambda fits, and the signatures are hard to read. The callback parameters should use Kotlin's standard function interfaces throughout, with no change in behaviour.

In GiftCardFragment, onAddGiftCardClicked takes a guQ<Unit> and only calls invoke on it through a Runnable. onCardClicked takes a guS<? super String, Unit> and stores it in adapter.cardClickListener. Each use matches Function0 and Function1 exactly, so the names hide the real types. The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and retype both parameters. I keep the Unit return type and the wildcard variance. The throttling and the rule that a new listener replaces the old one stay as they are.

This cannot be done in one file. GiftCardContract.View declares the same methods, so the interface has to change with the fragment, or the overrides stop matching. The adapter's cardClickListener field probably needs the Function1 type too, and that still needs a look. The same swap is wanted in PaymentsFragment, ListSheetAction, DropdownButtonKt, ButtonComposablesKt and the other files that use these types. After that I search for any leftover references and casts such as (gvd) so that nothing still points at the old types. A compile check and the existing click tests should show that a passed lambda still fires once per accepted click and still receives the card string.